Closing a session while a publish request for it waits with no timeout hint leaves that call blocked for good. A monitored event item given a filter that is not an event filter should be rejected with Bad_EventFilterInvalid. Concurrent subscription creation should never hand out the same subscription id twice.

When a session's publish queue is removed, the code in SubscriptionManager sets the local `subscription` to null and never fills it in. So whatever the rest of the removal path does with it probably has nothing to act on, and a thread parked in getNextSubscriptionToPublish with a zero timeout is never released. I'll fill it by scanning `subscriptions.values()` for the first entry whose `getSession()` equals the closing session. It stays null when the session owns none. The debug line still logs null because it passes a literal null rather than the variable. I still need to check that the later code really uses this value to wake the waiter.

The test should connect a client with a publish request factor of 0 and one subscription. It starts a daemon thread calling getNextSubscriptionToPublish(context, 0), then disconnects. It must assert that the thread is no longer alive after a 5000 ms join.

Separately, a MonitoredEventItem casts the filter to EventFilter blindly. I'll check the type first and throw StatusException with Bad_EventFilterInvalid. Also, `++lastSubscriptionId` is not atomic, so I'll make nextSubscriptionId synchronized.